The touch handlers in PageActivity cast the touched View to Button just to swap its pressed and normal background drawables. The cast is redundant and clutters the code. It also ties the handlers to Button when any View would work. I want this cleaned up with no change in behaviour.

There are two onTouch handlers in PageActivity. On ACTION_DOWN they set the back_active or bag_active drawable, and on ACTION_UP they set back_normal or bag_normal. Both return false so the click listener still gets the tap. Each one casts v to Button before calling setBackgroundResource. That method is declared on View itself, so the cast adds nothing. It would also throw a ClassCastException if one of these listeners were ever attached to something other than a Button. I'll call setBackgroundResource directly on v and leave the rest of the handler logic alone, including the return value.

This is part of a wider cleanup of redundant casts. It covers the cast in BaseActivityUtil's getUserST and setUserMDN, the ImageButton casts around btn_close, the double byte[] cast in MainHandler, and Double.valueOf in Util. After the edit I should check whether Button is still used elsewhere in PageActivity before removing its import. No new test is needed. A quick manual check should confirm that the pressed and normal backgrounds still swap and that clicks still fire.